Several calculator screens pass bare magic numbers to Android APIs, such as 17 for container gravity and 0 for input types. Comments are needed to explain them, and they are easy to misread. The code should say what it means directly, with no change in behaviour.

In Mult2x1, once the three tables are added to the container, it calls container.setGravity(17). A comment above that call explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value is correct, but the comment has to carry the meaning and could drift from the code. The Activ4x1 screen and one other activity use the same pattern. Several equation and matrix screens do something similar with setInputType(0) to keep the soft keyboard closed. I'll replace the literal with the framework constant Gravity.CENTER and add the android.view.Gravity import. That makes the explanatory comment unnecessary. I'm keeping the trailing note that the layout is centred horizontally and vertically.

Gravity.CENTER resolves to 17, so the layout result is identical. That is why this counts as cleanup and not a behavioural fix. The other option, keeping the number and improving the comment, still leaves the meaning in a comment rather than in the code. For consistency I'll apply the same change to the sibling activities, and swap setInputType(0) for InputType.TYPE_NULL, adjusting the comments that mention "input type 0". No test should need to change; a quick visual check that the pages still centre is enough.